A key string containing non-ASCII characters, such as "schlüssel", breaks AES encryption: after padding, its UTF-8 form is not a valid AES key length. Encrypting to hex then fails instead of giving output. Such keys should round-trip, and different keys should still give different ciphertext.

The key builder pads the key string to a fixed number of characters, then takes its UTF-8 bytes as the AES key. That only works when every character is one byte, or when the bytes happen to total 24 or 32. "schlüssel" padded to 16 characters becomes 17 bytes, and AES rejects that length. encrypt then probably returns null, and encryptToHex passes that straight to toHex, which fails. I will cut the byte array to keyLength, which the comment I am writing takes to be 16. I keep arrays that are already exactly 24 or 32 bytes, so valid longer keys still work as before. Arrays.copyOf does the cutting, and it would zero-pad if the array were ever short, which the padding probably rules out.

Separately, encryptToHex should return null when encrypt returns null, rather than crash in toHex. A test should check that a non-ASCII key encrypts and decrypts "camera" back to itself. It should also check that changing the key's last letter changes the output, so the cut is shown not to drop the characters that matter.